The endpoint-URL holder (APIURLS) and the shared-preferences key holder (Prefs) now use one naming scheme. Many screens and services still refer to the old member names, such as the lowercase endpoint names, Prefs.ThemDark and Prefs.username, so the app no longer builds. Every call site needs to point at the current names, with no change in behaviour. The same endpoints must still be hit, the same preference values read, and users' saved theme and login details must carry over untouched. This also gives later work one spelling for each endpoint and key.

In the attendance-correction approval fragment, the code reads the dark-theme flag in three places: onCreateView, the details dialog and the custom alert dialog. Each read goes through Prefs.getBooleanPref(sharedPreferences, Prefs.ThemDark). The approve body reads the user with Prefs.username. The network calls take their URLs from APIURLS.getAttandanceCorrectionPending, approveAttendanceCorrection, rejectAttendanceCorrection and sendNotificationToSingleUser. None of these names match the holders' current members any more, so the file fails to compile even though its logic is fine.

The cause is the naming scheme, not this fragment. Endpoints in APIURLS are now UpperCamelCase properties: GetAttandanceCorrectionPending, ApproveAttendanceCorrection, RejectAttendanceCorrection and SendNotificationToSingleUser. Keys in Prefs follow their own casing: themDark, Username and profileImage. Some endpoints that used to be called as Java-style getters, such as getGRNList() and getUserLoginSessionHandle(), are now plain properties like GRNList and UserLoginSessionHandle. I follow whatever the holders declare and keep every misspelling as it stands, for example "Attandance". Fixing spelling here would mean touching the declarations too, and that is a separate decision.

I could add deprecated aliases under the old names inside APIURLS and Prefs. That would let call sites migrate slowly. But two spellings of every endpoint is exactly the inconsistency this work removes, and aliases tend to stay forever. A mechanical rename at each call site is easy to review and leaves one name per constant. It has to reach every file that uses these members. That includes InboxApproveAllService (bulk approve, PR, PO, CO, attendance correction, punch-in/out, time off), FragmentPiPoNotification, SESHisotrySingle, GRNHistorySingle and GRNFragmentAdd, and probably more screens. I will search the project for each old identifier rather than trust memory.

The main risk is not compile errors, which the build will catch, but silent changes to values. Renaming the Kotlin identifier for the theme key is harmless only if the string it holds is unchanged. If the key string changed, every user's stored dark-mode choice and username would read as missing after an update. The same applies to the URL strings. The new property for each endpoint must resolve to the same path as the old member. I still need to check this in the holders, especially for members that went from getter functions to properties, in case one is now evaluated at a different time.

I am keeping logic exactly as it is, because this is a rename only. That includes the odd structure in the time-off call in InboxApproveAllService, where url is reassigned to the approve endpoint after the action branch. I only swap identifiers there. That block deserves its own look later, separate from this work. The same goes for the swallowed exceptions and the bare theme reads whose result is discarded in some screens. The themDark value in this fragment is still read and used the same way as before.

For testing, the build itself is the first check, and a clean compile across modules shows no stale references remain. Beyond that, a small unit test should pin the string values of the renamed Prefs keys, at least themDark, Username and profileImage, so a future rename cannot lose stored preferences. Another should check a few APIURLS entries, such as the attendance-correction pending, approve and reject URLs, against their expected paths. A manual pass through the approval screen should confirm the pending list loads and the theme follows the saved setting.